The visit inspection test seeds config settings on the fake server by building the definition rows itself. The same seeding exists in the task visit test. Both tests should seed settings one way, so the row format lives in a single place and stays consistent.

Right now InspectionVisitTest loops over its settings array in steps of two. For each pair it builds a Gson JsonObject with mcd_code and mcd_default and puts it into the "configDefinitions" table of the fake server. TaskVisitTest probably has a static helper, setting(server, code, default), that does the same job. Keeping two copies means a change to the definition shape, such as a new required field, has to be made twice, and the copies can drift apart.

I'll call TaskVisitTest.setting inside the existing loop and drop the hand-built object. The JsonObject import then goes away. Before relying on it, I still need to confirm that the helper is static, is reachable from this class, and writes exactly the same two fields to the same table. Pulling it out into a shared test utility would be cleaner, but calling it directly is the smaller step. The existing tests should keep passing unchanged, which shows the seeded rows are the same as before.